The plugin no longer builds against the newer Gerrit server API, whose patch-set events expose the change and patch set differently. Patch-set-related events must still report the right project name and uploader, including the fallback to the server identity's name.

The PatchSetRelatedEvent constructor reads event.change.project and event.patchSet.uploader directly. It passes the uploader's username, or defaultGerritNameProvider's name when the uploader is null, to the parent constructor. getProjectName also reads event.change.project. In the updated event classes, change and patchSet are probably lazy holders rather than plain attribute objects, so I need to call get() on each before reading any field. The call to super must be the first statement, so I can't pull the supplied patch set into a local variable there. Calling get() twice on patchSet is acceptable. Inside getProjectName, I'll call get() every time rather than caching, which keeps the class stateless.

The null-uploader fallback stays the same. The non-null requirement now applies to the holders and to what they return. The same mechanical change is needed wherever events are read: the merge-commit cache key, the ORC review data builders, the submit transformer (including submitter), and FilesInput. In FilesInput the patch set number probably becomes an int, so it needs converting to a string before the comparison. A test should check that the project and uploader username come from the supplied values, and that a null uploader yields the default name.